The Shock Therapy handling in the entity event code has its tuning numbers written inline: the 23 percent damage cut, the 20 percent damage reflected back, and the 5 cooldown, plus a pair of throwaway locals for the ready flag and cooldown. These values should live in one shared place, so a balance change doesn't mean hunting through event code and the item can't drift out of step with it. While in this file, the first-join Sushi Book grant should also lose its redundant copy and count reset. Gameplay must stay exactly the same.

Right now, when Shock Therapy is ready, the hurt handler cuts the incoming amount by `attackAmount * 23f / 100f`. It reflects `attackAmount * 20f / 100f` as electrocution damage back onto the source, but only when the source is a LivingEntity. It then calls setReady with a local `statusToSet = false` and setCooldown with a local `cooldownToSet = 5D`. Those locals only restate literals. The real problem is that the percentages and the cooldown are magic numbers in event code, away from the item they describe. I'll expose them as constants on ShockTherapyItem, namely DAMAGE_REDUCTION_PERCENT, STRIKE_BACK_PERCENT and COOLDOWN, and read them here. They need to hold the same values: 23, 20 and 5. The cooldown has to fit setCooldown's double parameter. I'll pass `false` directly rather than keep a named local.

Moving the constants onto the item, not making static finals in EntityEvents, keeps the numbers next to isReady/setReady/setCooldown. Anything else that describes the effect, such as a tooltip, can then share them. That other code still needs a look. The null or non-living source case doesn't change: the reduction and cooldown still apply and nothing is reflected.

The join handler builds `new ItemStack(ModItems.SUSHI_BOOK.get()).copy()` and then sets the count to 1. A freshly built stack already has count 1, and copying a brand-new stack gains nothing, so a plain constructor gives the same result. The same `.copy()` pattern shows up in FoxFurItem. A test should check that a 100-damage hit with a ready item leaves 77 damage and reflects 20. It should also check that the item ends not ready with cooldown 5, and that a first join gives exactly one Sushi Book.